The note-editor dialog opened by `OpenNoteDialogListener` inflates its binding and then casts the result to `AbstractNoteEditorBinding`. `DataBindingUtil.inflate` already returns the binding type the caller expects, so the cast only adds noise and a lint warning. It should go, with the dialog behaving exactly as before.

In `onClick`, the code calls `DataBindingUtil.inflate` with the context's `LayoutInflater` and `R.layout.dialog_add_note`, then casts the result to `AbstractNoteEditorBinding`. That method is generic in its return type, so Java infers the binding type from the assignment target and the cast does nothing. Dropping it leaves the same object assigned to `binding`. The calls that follow (`setContentView(binding.getRoot())` and the window background and layout setup) stay the same.

I remove only the cast rather than changing how the binding is declared, because the type `AbstractNoteEditorBinding` is what the rest of the method depends on. If `dialog_add_note` produced a binding that does not fit that type, the cast would have failed at runtime anyway. Inference leaves that mismatch at runtime, since the compiler still inserts the same cast. Other files in this change probably get the same cleanup. There is no behavior to pin in a test beyond the dialog still opening and inflating correctly.